The app-picker pages need to control the toolbar's action button (the text and icon button pair) when they are hosted by the collapsing-toolbar activity. They refer to these operations by their own names, such as showing the button, setting its icon, text, description and click listener, and enabling it. The collapsing-toolbar activity only offers the same operations under different names. There is also no way to give it an icon that is already built rather than a resource, or to expand or collapse its app bar. Without these, the pages cannot set up their action button on this host.

BaseActivity2 wraps each page's content under a collapsing app bar with a text button and an icon button, both kept in a CollapsingToolbarState reached through getState(). It already has the operations a page needs for that pair: updateButtonVisibility, setButtonsIcon, setButtonsText, setButtonsDescription, setButtonsClickListener and setButtonsEnabled. Each guards on both textButton and iconButton being non-null. The method ending near the top of this area, probably updateButtonVisibility, only sets the buttons visible and refreshes the container when both buttons exist.

The app-picker pages treat this activity as their toolbar host, but they call the action button by other names. Depending on the page, showing it is showActionButton, showAction, showNextButton, enableToolbar or enableNavigation. The click listener is setActionClickListener, setNextClickListener, setNavigationClickListener or setNavigationAction. The same kind of spread exists for icon and description, while text and enabled state each have a single name, setActionButtonText and setNextButtonEnabled. They also hand over a Drawable they have already built, while setButtonsIcon probably takes a resource. Finally, they want to expand or collapse the app bar directly.

I could rename the existing methods or change every page to use the setButtons* names. But the existing names are probably used by other callers of this activity, and the page call sites are spread across several files. So I'll add thin public final methods that each forward to one existing operation. Making them final keeps a subclass from overriding one alias so that it drifts from its twins. The class comment and a short block comment will explain that these are the app-picker pages' names for the button operations. The other method names stay as they are.

The Drawable icon can't simply forward, since no existing method takes a Drawable. setActionButtonIcon will read the state itself and set the icon on both textButton and iconButton. It keeps the same both-non-null guard the other operations use, so it is a no-op when the buttons aren't there. setActionIcon, setNextIcon and setNavigationIcon forward to it. For setExpanded I'll go through getAppBarLayout() and check for null first. The state can be built before onCreate inflates a layout, and some pages have no app bar at all, so in that case the call should leave things as they are rather than throw. I need to import Drawable for this.

A related alias is needed outside this class. ActivityPeerSetupHelper gets registerPageEvent, which forwards to logPageEventWithCallback with the same arguments, because the activity peers register their page by that name. Other files that depend on these aliases still need a look to confirm the signatures match how they call them. That includes CharSequence for text and descriptions, View.OnClickListener for listeners, and boolean for enabled and expanded.

Tests should pin down a few things. Each show alias should make the button pair visible, just as updateButtonVisibility does. A Drawable passed to any icon alias should end up on both buttons. Each text, description, listener and enabled alias should have the same effect as its setButtons* counterpart. The icon alias should do nothing, and not crash, when the buttons are missing. setExpanded should not throw on an activity without an app bar, and on one with an app bar it should change that bar's expanded state.